The cartoon result screen has fallen out of step with the components it depends on. The photo-picker callback, the shared category and bitmap holder on CarAlbumFragment, the user photo dialog's arguments, the app and cartoon view models, and the generate dialog's close call have all been renamed elsewhere, so this fragment no longer matches them. It should use the current names, as the sibling fragments already do. Its video-export steps, which are hard to check by hand, should also be reachable from tests inside the module without being made public.

Right now CartoonResultFragment still speaks the old vocabulary. Its AvatarSheet listener overrides onCuAvatar and forwards the picked image to cartoonViewModel.onCuAvatar. It reads and writes CarAlbumFragment.category and CarAlbumFragment.sharedBitmap. It passes butTitles and entrance to UserDialogFragment.show, and it observes appViewModel.currentPhotoData and reads appViewModel.currentPhoto as a property. It also calls cartoonViewModel.loadCartoonData() and closes the generate dialog with dismissWithAnimation(). The neighbouring fragments are moving to showPhoto, currentCategory, currentBitmap, titles and dotting, and PhotoDetailsBigFragment is moving to setCurrentPhoto and getCurrentPhoto. This screen is the one left behind.

The fix is to rename every call site to the current API and leave the behaviour alone. The listener becomes showPhoto. It still sets the current photo and builds a file Uri from photoOrigin, then launches in lifecycleScope, but it now calls processCuAvatar(originalImage) instead of the view-model method. I need to check that processCuAvatar exists with a matching signature and does what cartoonViewModel.onCuAvatar did. The title falls back to cattool_style when currentCategory is null. replaceTemplateImages puts currentBitmap into slot 2 of the PAG template and the result bitmap into slot 1. showGenerateDialog still requires both a current photo and a selectedCategory. I could add compatibility aliases on the other classes so that old and new names both work. The sibling fragments are dropping the old names outright, though, and keeping two spellings would invite the same drift again.

The second need is testability. The export pipeline is a chain of suspendCancellableCoroutine wrappers and MediaCodec and MediaMuxer steps, and it depends on mutable state in pagFile and pendingOutputPath. I will widen binding, pagFile, pendingOutputPath, VERBOSE, controlsVisible, downloadWatermarkImages, saveImageToAlbum, prepareEncoder, seekPagFrame and drainEncoder from private to internal. That keeps them out of the public surface of other modules while tests in the same module can drive them. The encoder, player, muxer and buffer fields stay private, so a test watches the pipeline through its entry points and through pagFile and pendingOutputPath, not the codec objects.

Some edge cases matter. After a style change the fragment sets currentCategory to the new selection and clears pendingOutputPath, which forces the next share or save to re-encode with the new images. prepareEncoder reloads share_template.pag and replaces whatever pagFile loopPlayPag assigned. seekPagFrame maps frames using the template's own frame rate and wraps the index, not FRAME_RATE. drainEncoder waits at most 20000 µs per dequeue. None of this logic changes. Only its visibility does.

Other files must move in step. AvatarSheet, UserDialogFragment.show, CarAlbumFragment's companion, both view models and ResultGenerateDialogFragment have to expose the new names. CarPopularFragment, CartoonDetailFragment and PhotoDetailsBigFragment are switching to the same ones, and I should search the project for any remaining onCuAvatar, butTitles or sharedBitmap users.

A test should check several things. downloadWatermarkImages resumes exactly once, with true on success and false on error. saveImageToAlbum resumes false when the export yields no path. After a style is applied, pendingOutputPath is null and currentCategory holds the selected category. After prepareEncoder, pagFile is a freshly loaded template, not the looping one. Choosing a photo through showPhoto should set the app view model's current photo and feed the original file Uri onward.